When Radio20181 connects to the audio service, it neither gives its playlist to a service that holds none nor takes the service's copy of its own playlist. Reopening the station then loses the playing state, unlike the other stations. It should behave like them, and a test should cover it.

Radio20181's service connection is an anonymous class. Once connected, it registers its receiver, then goes straight to updateList and updateNowPlaying, so neither step the other stations perform happens. I add both steps there. If the service's playlist is null or empty, the station hands over its own playlist and notifies the service. Otherwise, if playlist.isSameAs(servicePlaylist), the activity adopts the service's instance. A station whose playlist differs leaves the service alone. The null check on the activity's playlist guards both branches.

In the station test I extend the existing case. A freshly opened Radio20181 must not share the first station's playlist. After playing an item, reopening Radio20181 must return the very same playlist object. I also reword the doc comment so the "differsFrom stood for same" remark is attributed to Radio20179. The suite's playlist helper elsewhere probably needs a fallback for when the service holds no playlist.